The test helpers for holding a key over several frames and for picking an entry from the on-screen list by its text id are copied across several test classes. One test even borrows another class's copy. They should live in one shared place, so they stay consistent and new tests can reuse them.

Right now PlayTest and ActorsTest each have their own hold method. Both press the key, run n frames, release the key and run two more frames. MovesScopePauseTest calls ActorsTest.hold, which ties one test class to another. MovesScopePauseTest also has a static choose(id). It presses down until collectedItems at cursorIndex, masked with 0xfffffff, equals the id, giving up after 8 tries. Then it presses fire and waits two frames. PlayTest inlines the same loop for id 103 but leaves out the trailing two frames.

GameHarness already holds press, frames and waitState, so I am putting hold and a chooseEntry there. I am not picking one test class to own the helpers, because the cross-class call shows that approach gets tangled. Once they are moved, every call site switches to the GameHarness versions. PlayTest's resume step now gets the extra two frames, but the waitState(17, 100) that follows probably absorbs them. Passing the existing tests unchanged is the check that nothing moved.